On the medication schedule screen, the detail block for a scheduled item cuts off long text. The date, department and attendance place, patient name with admission id, medicament type, alternate name, dosage line, procedure action, code name and instructions each show as a single line, so on narrow phones anything longer than the width is truncated. Instructions and drug names are exactly what nurses need to read in full. Every one of these lines should wrap onto as many lines as needed and keep its current colours, fonts and margins. Other screens with long single-line text need the same fix.

In `MedicationSchedulePage` the instructions panel is a column `Panel` built from a stack of `Label` widgets. `label30` holds `vScheduleDateS`, `label10` holds the department and attendance place joined by " / ", `label9` holds the patient name with the admission id in brackets, and `label3` holds `vInstructions`. Five more are optional and stay null unless their source is set: `label11` (medicament type), `label12` (alternate name), `label13` (the "Dosagem: " line, only when `vQuantity` is non-null and greater than zero), `label14` (procedure action) and `label15` (code name). Each one gets margins in unit 2, a font from `Font.create(64, 1, ...)`, a foreground colour from `ColorPalette` and a light gray background.

The trouble is the widget itself. A `Label` draws its text on one line, and when the text is wider than the panel it is cut off. Instructions and drug names are often long, and in Portuguese they get longer still, so the most important parts of the screen are the ones that get clipped. Nothing in the layout is broken. It is simply the wrong component for free-form text.

I'll switch every one of these to `widgets.SpanLabel`, which wraps its text over several lines. I considered shortening strings or adding ellipses, but that hides clinical information. Setting the text on a `TextArea` would also wrap, but it brings editing behaviour and styling that this read-only display doesn't want. Changing the type keeps the construction code as it is: the same constructor argument, and the same `getStyle()` and `getTextStyle()` calls for margins, font, foreground and background. Other screens call `getTextStyle()` on a `Label` too, so that styling path has to carry over to `SpanLabel`, and I also want to check that the background set through the text style fills the whole wrapped block and not only the text runs. The `widgets.Label` import is replaced with `widgets.SpanLabel`. I need to check that nothing else in this file still uses `Label`, for example the row code further down, before I drop the import.

The optional labels are declared up front and assigned inside their conditions, so their declared types have to change as well, not only the `new` expressions. Wherever they are later null-checked and added to `instructionsPanel`, the add call takes a component, so the type change should not matter there. Still, any helper that takes a `Label` parameter would need adjusting, and I should look for one. The text stays exactly the same. With quantity 2.5 and unit "mg" the dosage still reads "Dosagem: 2.5 mg", and when there is no unit the line ends with a trailing space. A zero or negative quantity still produces no dosage line. Null or empty instructions need a check so that a `SpanLabel` with empty text doesn't render as an odd zero-height or full-height gray block.

The same single-line problem appears elsewhere, so I'm making the same swap in the other screens that show user or server text: the message subject, attachment and document names, the image panel visit name, the activity form header, the option picker header, the PIN prompt, the two anticipation warnings, the "Pressione o item..." hint and the patient header in the materials notification screen. Each keeps its existing styling calls. Where an icon is set on the label, I need to confirm it still sits sensibly next to wrapped text.

For tests, I want to lay out this page at a narrow width with long instructions, a long medicament name and a long patient name. Each should take more than one line, and none of its characters should be lost. Short values should still take exactly one line, with the same margins and colours as before. The optional lines should appear only under their current conditions, including the dosage line, which should be absent when the quantity is null or zero. A sanity check on one or two of the other screens, the anticipation warning being the obvious case, would show that the swap behaves the same everywhere.